The picker-item loader still parses its bundled JSON through the project's own JsonMapper wrapper, while the rest of the app now uses Gson directly. It should use Gson too, and keep the same results: an array of PickerItem, or null on parse or encoding failure.

Today the loader opens the resource through resourceLoader.openResource and wraps it in a UTF-8 InputStreamReader. It then parses in four steps with JsonMapper: readTree, readValue into PickerItem[].class, JsonMapper.assertFullyConsumed to reject trailing content, and a cast through PrimitiveTypes.wrap. Other classes such as ActiveAndroidVehicleStore, ZoomInfoProvider and CmsServiceFactory are dropping the wrapper for plain Gson. This loader is one of the last places that still needs it.

I plan to create a new Gson and call fromJson(reader, PickerItem[].class) directly, with no tree step and no cast. Gson's reader-based fromJson probably already checks that the document is fully consumed, so the trailing-content rule in the comment should still hold. Still, that needs confirming. I also switch the stream to openRawResource, which fits the raw-resource method the resolver exposes. One open question is whether ParseException2 actually catches the exceptions Gson throws; that still needs a look. A test should cover a valid array, an array followed by extra content, and malformed JSON, and check that the last two return null.